The vote image grid adapter uses a raw integer, 2130838754, as its placeholder for images that are loading, have an empty URI or fail to load. That number only matches a drawable by chance and breaks whenever resource IDs are regenerated. The placeholder should reference the intended drawable by name.

Right now getOptions builds a DisplayImageOptions whose loading, empty-URI and failure images are all the literal 2130838754. The displayWithOptions call in the item view passes that same literal for viewholder.iv_image. Literal IDs like this are fixed values for one build of the R class. Once resources are added, removed or reordered, the number can point at some other drawable or at nothing, and the image loader shows the wrong placeholder or fails when it tries to resolve it. The fix is to use R.drawable.vote_image_bg_normal, which is probably the drawable that number meant, in all four places. That way the compiler checks the reference and it follows any regeneration.

I am keeping the 0 argument in displayWithOptions as it is, since I don't know its meaning here. I will confirm that vote_image_bg_normal actually exists in the drawable resources and that R is imported from the app package and not android.R. Other adapters probably have the same kind of literals and are worth a search. A test should check that a failed or empty-URI load puts vote_image_bg_normal into the ImageView.